The Robolectric tests each carry their own copy of the stub-server plumbing: starting and stopping it through the outside-libraries test, reading its kept state through hand-written reflection, and draining paused AsyncTasks. The copies drift apart, for example in how many times they drain. One shared way to do all of this is wanted, so the tests read plainly and behave the same.

In this push test the GCM registration check calls `OutsideLibrariesTest.startStubServer(app)` and `stopStubServer(stub)`. It then reaches into the stub with `getDeclaredField("pushRegIds")` and `setAccessible` to read the map of registration IDs. JoinsTest and CmsTest repeat the same start/stop calls and the same reflection dance, here for `cmsVisits`. Each also keeps its own `finishTasks` loop, one running 4 rounds and the other 6. StubServer lives in the default package, so reflection can't be avoided. It can, however, live in one place.

I'm moving the plumbing into a JUnit `ExternalResource` rule named `StandIns`. It offers static `start`, `stop` and `kept(stub, field)` helpers, plus a `finishTasks` that uses 6 rounds. The push test only needs the stub for one method and also uses `deliver`, so I keep its explicit try/finally and call the static helpers rather than adopting the rule here. I still need to check whether the rest of this file uses the stub, and whether the old helpers on the outside-libraries test are now unused. The test should still prove that the registration ID reaches the stub's `pushRegIds` with `Config.GCMRegType` and that GCMRegistrar stores it.